Every view lookup in IntimacyDialog and in the other dialogs, fragments and activities wraps findView in an explicit cast such as (TextView) or (CircleImageView). These casts are noise that hides the real setup code. The lookups should read cleanly with no change in behaviour.

Right now initViews in IntimacyDialog casts each findView result to its field's type: the two CircleImageView avatars, the four title TextViews and the LinearLayout privilege container. The same pattern repeats in GuardianDialog, VipExchangeDialog, VipPurchaseFragment, ConversationListFragment and ChatActivity. If findView is declared with a generic return type bound to View, the compiler infers the target from the assignment, and the cast adds nothing. I still need to confirm that signature in the base fragment and base activity, and make it generic if it isn't. I prefer that to a binding library, which would reach much further than dropping the casts. In ChatActivity, the tab custom view's findViewById relies on the platform's generic version in the same way.

Runtime behaviour stays the same. A wrong field type still fails with a ClassCastException at the same call, just through an implicit cast. Calls used directly as expressions, like findView(R.id.tv_cancel).setOnClickListener, should still infer View and compile. The check is a clean build, then opening each dialog and screen without a cast failure.